Several places in this file use throwaway variable names that say nothing about what they hold. A field called `dd` stores the text shown on the mobile-coupon button: either the mobile-coupon label or the catalogue label. A local called `as` holds a reviewer's photo URL. Both make the review-list and coupon code harder to follow than they need to be. I want meaningful names for these so the intent is readable. The app's behaviour, including what is displayed and which background is chosen, must stay exactly the same.

Today `dd` is an instance field on DetailPage. In the campaign-coupon response handling it is set to the `mobile_coupon` string. It is switched to the `catalogue` string when the first coupon's `getMobileCoupon()` equals "catalogue", ignoring case. It is then put on `mobileCoupan`, and it is compared against the catalogue string to pick the `catalog_s` background. In the user-review inflation, `as` is built from the userphoto base URL plus `getUserImage()`. It is replaced by the raw value when that value contains "http", and then passed to `getImage`. Neither name tells a reader any of this. That is the whole problem: readability, not behaviour.

I am renaming `dd` to `couponLabel` and `as` to `imageUrl`, and nothing else. I could also shorten the code, for example by comparing the label against the coupon string directly instead of re-reading the resource. I am leaving that out so this stays a pure rename that is trivially reviewable. `dd` is a field, so I need to check every reference in the class. I also need a look at whether any other class reaches the field, since it has package visibility. I'm also leaving `mobileCoupan`'s misspelling alone here to keep the scope tight.

The same cleanup fits sibling classes with equally opaque locals. In UserRating `dd` becomes `text`. In ReportProblem it becomes `campaignId`. In PollActivity `parsed` and `rateus` become `xmlinput` and `intent`. In Home `lucida_handwriting_regular` becomes `typefaceregular`. There is no new logic to test. A build plus a quick check matters more: the coupon button should still show the catalogue label and background for catalogue campaigns, and reviewer photos should still load for both relative and absolute URLs.